On the registration screen, the self-assessment ticks do not stay with the KUK or unit they belong to once rows are rebound or recycled. Ticking one KUK and then scrolling can flip a different KUK's saved answer. Scrolling back can add the same KUK to the submitted list a second time and reset its answer. A unit that was never marked "Kompeten semua" can show as checked because its recycled card was checked before. Each KUK and each unit should keep and show only its own state, so that what is submitted matches what the assessee ticked.

In KukAdapter's bind, the holder's checkbox gets setChecked from the model while the listener from the previous bind is still attached. On a recycled holder, that listener belongs to another KUK, so it writes this KUK's state onto that KUK's entry in kukListPost. The listener also compares ids with ==. Elsewhere the ids come from getString, so they are probably distinct String objects, and the user's tick would then never reach kukListPost. I'll detach the listener before setChecked and compare with equals.

ElemenAdapter rebuilds the KUK list on every bind from the element's checkedAll flag and appends each KUK to kukListPost again. A rebind therefore grows the list past 5 entries and throws away answers. I'll look up each KUK id in kukListPost first. If it is already there, I'll build the row from the posted state and skip adding it. The checkedAll path then only runs for a KUK not yet in the list, which is the case for every KUK after the "check all" listener clears kukListPost and calls notifyDataSetChanged.

UnitAdapter never sets checkall during bind, yet each element's flag copies holder.checkall.isChecked(), so a recycled card leaks the previous unit's state. The state needs to live on the unit, so UnitModel gets a checkedAll field. Bind detaches the old listener, sets the box from the model, and the listener records the new value on the item before clearing. A test should tick one KUK and rebind a KUK holder to another position, expecting "1112=true" to survive. It should then rebind the unit holder and expect still 5 entries with the tick shown. Finally it should check all, rebind the holder to unit 1, and expect the box unchecked and the entries unchanged.